The photo-load listener does not line up with the callback interface it claims to implement, so the editor likely fails to build. Its handlers should match that interface's methods, and a successful load should reveal the editor's bottom bar rather than a loading view.

PhotoLoadListener declares BitmapLoadCallback2, but its overrides are named onRestore, onLoadCancelled, onLoadStart and onCropRequested. Those names probably do not exist on the interface, because the rest of the code speaks of onFinish, onCancel, onSuccess and onBitmap. The @Override annotations would then fail to compile. I am renaming each handler to the interface name and keeping the bodies. The restore still skips when EditorView.getPhotoEditor(host) is null. The bitmap handler still stores the bitmap through ImageCropActivity.setPendingBitmap before the crop screen starts.

The start handler is the exception. It currently shows host.loadingView, and TopSaveClickListener is moving to bottomBar. I will make onSuccess show host.bottomBar instead, so it agrees with the save check, which treats anything other than VISIBLE as hidden. I need to confirm that the host really has a bottomBar field. A test should check that a successful load makes the bottom bar visible and that the top save event fires only while the bar is not visible.